Queued S3 downloads should run strictly one after another. Today the queue poller keeps firing while a file is still downloading. It can pick up the same file again, which is still marked as queued, or start another file alongside it. Each queued file should download exactly once, in turn.

The polling runnable fetches the next queued file through nextQueuedFile, which looks for upload state 10. It then calls downloadMediaFile and immediately reschedules itself with postDelayed 500. A file only moves to state 12 when its download finishes. So every poll during a running download probably sees the same file still at state 10 and starts it again, or starts the next one in parallel. Rescheduling right after kicking off a download is the cause.

I considered keeping the 500 ms poll and adding a "download in progress" guard. Chaining is simpler. After downloadMediaFile starts, nothing reschedules. The completion method, after updateDownloadState sets state 12, posts fetchQueueTask, so the next poll can no longer see the finished file. The branch that already reschedules without downloading keeps polling as before. The failure path still needs a look, because if it never posts fetchQueueTask the queue stalls after an error. A test should queue two files and check that each is downloaded once, and that the second starts only after the first reaches state 12.